The startup code forces the default locale to US English by building a new Locale from "en" and "US" strings. It should use the standard predefined US locale instead, which is clearer and avoids the deprecated constructor. The Javadoc on the unused ender field also needs tidying.

At startup the main method calls Locale.setDefault with new Locale("en","US"). The comment above it explains why. en-US makes String.format emit "." as the decimal mark, and proces_reg counts dots to find numbers when results go into registers, so another locale would break that read-back. The intent is right, but the Locale constructor is deprecated in recent JDKs and spells out by hand what Locale.US already provides. I want the same behaviour with the built-in constant. Locale.US has language "en" and country "US", so the default locale and the formatting of decimals stay exactly as they are. Nothing else has to change.

A useful check is that a formatted double such as 1.5 still renders with a dot after startup. On the side, the Javadoc on ender says it is "never read in the code shown". I am rewording it to plain "never read" so it states the fact without that odd qualifier.